Turning the phone while the home screen is open breaks the recommended-courses section. After the screen is rebuilt, the course list should still load its eight recommendations. Tapping a course should still open its detail page with the correct course id.

The home pager pages, HomeCourseDataFragment and HomeFreeCourseDataFragment, take the ViewPagerForScrollView as a required constructor argument. When the phone turns, the system recreates these fragments itself. It uses a no-argument constructor, so they cannot come back with a pager. I'll make the argument optional and resolve viewPager lazily. If no pager was passed in, it falls back to R.id.viewPager in the parent HHomeFragmentNew's view. The parent view has to exist by the time the page registers itself, which I think is true but still want to check. There is a second problem: view models hold the old activity. I'll clear the viewModelStore in BaseActivity.onDestroy when isChangingConfigurations is true, so the new activity builds its own.

For the test, I'll add launchTurned to AppTestBase, which does setup followed by recreate. The test waits until courses.mList.size reaches 8. It then taps item 1 and asserts that CourseDetailActivity receives COURSE_ID 2.